The detail slider screen (VelroNix, VelroNixContent and getConfigByPrefix) no longer builds. Many of its imports point at packages that do not resolve, and it still refers to config helpers and global state fields by names that have since changed. Even where it compiles, the page content inside VelroNixContent's Surface probably never appears. I want the screen to build again against the real Compose, pager, activity, lifecycle and coroutines libraries and the current app helpers. Paging, refresh timing, theming and back handling should keep working as before, and each page's content should actually render.

Right now the slider file imports fadeIn, fadeOut, LinearEasing and tween from packages like app.animation and animation.core. LocalLifecycleOwner comes from a6, BackHandler from e, Surface from i1 and Spacer from j0. The pager types come from app.pager, and CoroutineScope, delay and launch come from yu. Those package names are unclear and do not resolve. The real homes are androidx.compose.animation, androidx.compose.animation.core, androidx.lifecycle.compose, androidx.activity.compose, androidx.compose.material3, androidx.compose.foundation.layout, androidx.compose.foundation.pager and kotlinx.coroutines, so I point each import there. PagerDefaults.flingBehavior with PagerSnapDistance.atMost(0) is the foundation pager API, and the other new files already take androidx.compose.foundation.pager.PagerState. Switching the pager imports keeps the PagerState passed around here the same type those files expect.

The second problem is the utility names. The file calls getAllConfigs, getLayoutConfig, getLayoutNames, getNavBarConfig, getRequestConfig and themeColor, and uses DetailSurface. The helpers now seem to live under other names. The sibling files use getApiLinks and getThemeColor from com.brivotor.core.util, and UiHelper holds the find* lookups. I could rename every call site. Instead I import the current names with aliases back to the old local names, such as getThemeColor as themeColor and UiHelper.findLayoutConfig as getLayoutConfig. That keeps the helper call sites in getConfigByPrefix and VelroNix textually unchanged, and it avoids touching logic I am not trying to alter. Kotlin allows importing members of an object like UiHelper, so the aliasing works for those as well. DetailSurface becomes an alias of app.ui.skeleton.ThemedSurface, matching how the ad file now aliases the same surface.

Third, two global state fields have been renamed. In VelroNix I read isScrollEnabled instead of isPagerScrollEnabled to feed userScrollEnabled. In getConfigByPrefix I write sliderRefreshInterval instead of refreshInterval. The logic around them stays as it is. The interval is null unless a request config exists and isActive, and backgroundColor is still set only when a layout config is found. A null interval must still mean "refreshing off", so whatever reads sliderRefreshInterval needs a look to confirm it treats null that way.

Fourth, VelroNixContent calls DetailContentRenderer(url, pagerState, index, isSelected, externalKey) inside Surface and discards the result. DetailContentRenderer probably returns a composable lambda that picks the right detail page for the url, such as VideoDetailContent, NewsDetailContent, AlbumDetailContent or ArticleSourceDetailContent. Discarding the lambda means nothing is drawn, so I invoke the returned lambda with a trailing call. Before committing, I should confirm DetailContentRenderer's return type. If it is itself a composable that emits UI, the extra invocation would not compile.

One thing I leave alone: the file's own comment says getConfigByPrefix launches a coroutine straight from the composition body. Fixing that is a separate change, and I am not restructuring it here. Other files still have to line up. DetailNavBar and PageWrapper come from ui.topbar and wu, and both now exist with the expected signatures. The ad file and ExchangeWidget are being moved to the same renamed helpers.

For verification, the first check is simply that the module compiles. Beyond that, a UI test should pin four things. A slider page's content actually appears. Swiping is blocked when isScrollEnabled is false. sliderRefreshInterval gets the request config's time when it is active and null otherwise. Back presses still reach globalsPage.onBackPressed with the external key.